The in-app customer-service chat does not fully work. The main screen and the personal settings screen ask for a customer-service object, but the module only hands out a plain app initializer. They cannot get the chat started after sign-in, pass on who the user is, open it, or sign the user out of it.

Today QiYuModule, installed in ActivityComponent, has provideQiYuAppInitializer return a fresh CustomerConfig typed as AppInitializer. That type only covers the library set-up through initLib. MainActivity and PersonalSettingAct need more than that: a real init once the user is known, handing over the user's details, opening the conversation from the personal page, and logging out with the user. I want one interface, extending AppInitializer, that declares those four operations. CustomerConfig implements it, and the module returns it. I could cast inside the screens or add a second binding. But the screens should inject a single type, and Dagger matches bindings by exact type. Pointing both screens at the same interface, with the older names as plain typealiases, keeps them on one binding.

Anything that still injects AppInitializer from this module loses its binding, so that needs a look. The generated QiYuModule_ProvideQiYuAppInitializerFactory has to change with the module to keep its Factory type and get() in step. Each call still builds a new CustomerConfig, so its initialized flag is not shared between activities. That is probably why openService starts the SDK itself when it is not yet initialised. A test should pin down two things: the provided object is a CustomerConfig of the new type, and both screens resolve their injection.